The test helper that reads the Basketball suite's jad properties recreates the source jad when the built one is missing. It fills in placeholder values for suite name, MIDlet class and version by hand. Tests can then pass against a jad the build never produced. The helper should read only the jad the build writes, whether the tests run from the module or from the repository root.

Today `jad()` in GameRun first looks for `target/Basketball.jad` relative to the module, then for `003_minotra/target/Basketball.jad` from the root. If neither exists it reads `src/main/jad/Basketball.jad` and swaps `${suite.name}`, `${midlet.class}` and `${project.version}` for hard-coded strings. It writes the result to a temp file. That fallback copies the build's filtering and can drift from it. It also pretends the MIDlet class is `sk.minotra.X`, so `jadProperty` can return values that no real build makes. The build already writes the filtered jad during process-resources, which should run before the tests. So I will drop the fallback and the temp file.

The new `jad()` returns the module-relative file if it exists and the root-relative path otherwise. It no longer throws, and the FileWriter import goes. If neither file exists, the read in `jadProperty` fails, which correctly points to a missing build step rather than hiding it. `Files` stays imported because `jadProperty` probably still reads the file. A test should check that jad properties match the project's real values when run from both the module and the root.